The hour/minute helpers in ThingspeakChannel are cluttered with explicit (Integer) casts on values that are already Integers or ints. These casts are noise, make the arithmetic harder to read, and trigger redundant-cast warnings. Strip them out without changing any results.

Right now calculate_saved_hour casts the result of Integer.valueOf(field5_time_hhmm) / 100 to Integer, though that expression is already an int after unboxing. calculate_saved_minute casts calculate_saved_hour() to Integer, and it already returns Integer. create_hhmm_string casts saved_hour and saved_minute to Integer before multiplying and adding. Those two fields are probably already declared as Integer, so that cast does nothing either; I'll confirm the declarations before dropping it. In every case Java's own unboxing does the work, so the casts only add noise. I'm just removing them. There's no reason to change the return types or switch to parseInt here, because that would go beyond tidying.

The behaviour stays exactly the same, including the edge cases the comments describe. A null or non-numeric field5_time_hhmm still throws NumberFormatException, and a null saved_hour or saved_minute still throws on unboxing. Leading zeros are still dropped, so 07:05 becomes "705". A quick test should pin this down: "1430" gives 14 and 30, and 7 and 5 give "705".